In the photo picker, deselecting a photo once the selection limit is reached does not notify the selection listener, so whatever reacts to selection changes goes stale. Every selection change should notify the listener, including deselects made at the limit.

Today the click handler in ShowPhotoAdapter has two paths. The normal path toggles the photo's selected state and then calls onSelectPhotoListener.OnSelectClick(). The other path runs when the limit is hit. There, an already-selected photo is removed from the selection and its icon is set back to icon_photo_unselect_normal, but the listener is never called. Otherwise the toast "所选图片不能超过" + limitSelect + "张" is shown. The comment above the listener call even records this gap. So the listener's side, probably a count or a confirm button, still reflects the old selection.

I will add the same null-checked OnSelectClick() call right after the deselect at the limit. The toast path stays silent, since nothing changes there. I am keeping the call inside that branch rather than moving one call to the end of the handler, because a shared call would also fire on the toast path. The comment gets updated to match. ShowVideoAdapter has the same gap when deselecting the single held video, so it gets the same fix. A test should check that a deselect at the limit notifies exactly once and that a rejected select notifies zero times.